When a user taps a campaign in the stack overview screen, the composer only records the tap in analytics. The campaign detail does not open through the SDK's own deep link handling. The screen has to open the campaign itself, and nothing ensures it shows the tapped instance. A tap should log the event and then open that campaign's detail view, starting with the instance that was tapped, through the SDK's deep link path. The composer also has to be usable from outside its module so hosts can wire this up.

Today StackOverviewScreenComposer is internal. It implements IStackOverviewScreenViewModel by forwarding data calls to GsrViewModel, and onItemClick only calls stackTracker.onTappedCampaignItem. Its doc comment says the screen opens the campaign itself. That leaves every screen host to rebuild navigation on its own, and the SDK's deep link routing never runs for overview taps. The new CampaignOverviewScreen hands taps to an onClick callback, so the natural place to turn a tap into navigation is the composer, which already sees every tap.

I want the composer to stay independent of any particular navigator. So I give it a nullable, settable openCampaign callback that takes a DeepLink, and the SDK can point that at its deep link handler. I'm not passing a handler in through the constructor, because the composer is probably built in places that only have GsrViewModel and the tracker. On a tap it builds a DeepLink with DeepLinkIdentifier.campaignDetailView and a map of campaignId = stackId and campaignInstanceId = instance?.stackInstanceId. The instance id is nullable, so an item without an instance sends a null value. The detail route needs checking to confirm it treats that as "no preferred instance". If openCampaign is never set, a tap only logs, as it does now. Making the class public is needed so code outside the module can create it and set the callback. Whoever wires the composer still has to assign openCampaign.

Tests should check that onItemClick still calls the tracker, and that it calls openCampaign exactly once with the campaignDetailView identifier and both ids. One case should have a null instance, and another should leave the callback unset and show that nothing crashes.